In the note screen, every editable block looks the same. A checkbox block shows no checkbox and cannot be ticked. Bulleted and numbered list items show no bullet or number. Headings are drawn in body text like any paragraph. A note with a to-do list, lists and headings therefore reads as a flat run of paragraphs, and its structure is lost while editing.

Each block type should look like what it is. Checkbox blocks should show a checkbox the user can toggle. List items should show a bullet or their number. Headings should be larger, with level 1 larger than the others. The text should stay editable as it is now.

Right now NoteScreen lists the non-deleted blocks in a lazy list. Each row holds an inner Row, indented by `indentationLevel * 24` dp. If `editableTextOrNull()` returns text, that row gets a `NoteTextBlockField`. Otherwise it gets a plain Text with the block's class name. The field hard-codes `MaterialTheme.typography.bodyLarge` in two places: in its `textStyle`, and in the empty-note placeholder inside the `decorationBox`. Nothing in the row looks at the block's type, which is why checkboxes, list items and headings all render as body paragraphs.

I want to keep the existing text-editing path, with its Enter/Backspace handling and focus requests, exactly as it is, and add type-aware decoration around it. In front of the text I can switch on the concrete type with a `when`. A `CheckboxBlock` gets a Material3 `Checkbox` bound to `block.isChecked`. A `BulletedListBlock` gets a bullet glyph. A `NumberedListBlock` gets `"${block.number}."`, followed by a little spacing so the marker does not touch the text. Every other type gets nothing. The inner Row needs `verticalAlignment = Alignment.CenterVertically` so a 48 dp checkbox lines up with a single line of text rather than sitting at the top.

Toggling a checkbox has to reach the view model. I'll call `viewModel.toggleCheckbox(block.id, it)` and pass the new value from the callback. The checkbox is drawn straight from `block.isChecked`, so it only shows the toggled state once the view model emits updated blocks. I still need to confirm that `toggleCheckbox` exists with that signature and writes the change in a way that syncs. That lives outside this file, so it is worth a look before relying on it.

For headings, I could build a separate heading composable. Threading a `TextStyle` parameter into `NoteTextBlockField` is simpler, and splitting or joining blocks then behaves the same for headings as for paragraphs. The caller picks the style. A `HeadingBlock` with `level == 1` gets `headlineSmall`, any other level gets `titleLarge`, and everything else keeps `bodyLarge`. Inside the field, the style replaces the hard-coded one in `textStyle`, still copied with `onSurface` colour. The placeholder uses the same style, so an empty heading's hint is the size the typed text will be. I'll need imports for `Checkbox`, `TextStyle`, and the four block model types.

A few edge cases need care. The marker sits before the `text != null` check, so a checkbox or list block with no editable text would still show its marker followed by the class-name fallback. That is acceptable, and probably never happens for these types. The numbered marker trusts `block.number` as stored, so if numbering has to be recomputed after inserts or deletes, that belongs in the model or view model, not here. Indentation padding still wraps the marker, so nested lists indent along with their bullets. Because `value` is keyed by `remember(id)`, changing the style does not reset the field's cursor.

A test should check the following. A checkbox block renders a checkbox whose state follows `isChecked`, and clicking it calls `toggleCheckbox` with the block id and the flipped value. A bulleted block shows the bullet and a numbered block shows its number followed by a dot. A level-1 heading uses `headlineSmall` and a level-2 heading uses `titleLarge`. Plain paragraphs keep `bodyLarge`, and Enter and Backspace still split and join heading and list text as before.